The web session manager tooltip caches its view forever, so after the first call it hands back a view built for an old context, even when a caller passes a different one. Each refresh also starts another repeating ping without stopping the previous one. The tooltip should follow the current context and keep a single ping loop.

Today getToolView builds a WebSessionManagerToolTipView only when toolTipView is null, and the field comment says as much: it is reused even for a different context. A caller that is showing the tooltip in a new activity therefore gets a view tied to the old one, which is probably stale or leaks that context. I will keep the caching but rebuild when toolTipView.getContext() differs from the context passed in. I compare by reference, because the question is whether it is the same context object, not whether two contexts are equal. I also update the comment to match.

The refresh path has a second problem. It creates a fresh Handler and posts _runnable every time it runs, and nothing removes the callback posted on the earlier handler. Repeated refreshes can therefore stack several ping loops running at PING_RATE. Before replacing _handler, I remove _runnable from the old one when it exists. The null check covers the first refresh, since the handler is created only after that. Tests should check that a new context yields a new view while the same context returns the cached one, and that after several refreshes only one _runnable is pending.